Every caller of the shared "show or print" routine builds the window title "<title> - <receipts file name>" on its own. The new javadoc says DStampaParziale derives the proposed print-to-file name from that title. That format should be kept in one place, so it stays consistent and no caller can drift from it.

Right now SeqElencoRicevute1.mostra takes a ready-made title. Its own show() and the two other screens that call it each build the same string: getTitle() plus " - " plus new File(nomeFile).getName(). According to the comment I'm adding, DStampaParziale reads that title to propose a file name when printing to file. So the exact form matters, yet it is repeated in three places. I'll change mostra to take the base title and the receipts file path separately, and it will append " - " and the file name itself. I'm passing the path rather than a name already stripped of its directory, because the caller shouldn't have to remember to call getName().

Changing the signature means every caller has to be updated. Besides show() here, that's the two other screens that call SeqElencoRicevute1.mostra. I should search for any further callers. In the PDF branch of the first file the title isn't used, so that branch needs no change. A test should confirm that the resulting title is still exactly "<title> - <name>", with no directory, both for the display path and for the direct-print path.